In MTUpdateManager, a few small getters assign a value to a local variable only to return it right away. This adds noise to simple accessors. They should return their values directly, and their behaviour must stay exactly the same.

Right now getZipFlag reads "unzipflag" from mPreferences, getDownloadFlag reads "downloadflag", and getParentPath asks mContext.getFilesDir() for its parent path. Each one puts the result in a throwaway local (zipflag, zipflag again, localUpdatePath) and then returns that local. In getDownloadFlag the name zipflag is actually misleading, because the value is the download flag. Nothing goes wrong at runtime. It is just clutter, plus one misnamed variable.

I'm going to have each method return the expression directly. The keys stay the same, the false defaults stay the same, and so do the signatures and visibility. Nothing else needs touching, because callers see identical behaviour. Evaluation order and null handling don't change either: getParentPath can still return null or throw in whatever cases it did before. Since this is behaviour-preserving, a test only needs to confirm that each getter returns the stored preference, or false when the key is absent, and that getParentPath returns the files directory's parent.